The comment above the T1 zero check in the FlexRay state-manager T1 duration validator is unclear. It should state that the check compares the exact decimal value, so a T1 below one millisecond is still reported for a wakeup ECU that is not a coldstart ECU.

FrSMDurationT1Validator reads T1 as a BigDecimal number of seconds. It reports INCONSISTENT_CONFIG when the ECU is a wakeup ECU, is not a coldstart ECU, and decimalValue.signum() is not 0. The current comment only says the test uses "the decimal value, not the millisecond value". It never says why that matters. A T1 of, say, 0.0005 s would probably become 0 if converted to whole milliseconds and would then slip past a millisecond-based check. The signum test on the exact decimal still catches it. I am rewriting the comment to say that consequence outright, so nobody later "simplifies" the check to the millisecond value.

The logic itself stays as it is: the condition, the result id and the message text are untouched. This change is only the comment. A test should still confirm that a sub-millisecond nonzero T1 produces the inconsistency for a wakeup, non-coldstart ECU, and that a T1 of exactly 0 does not.